The auto-scan save coroutine still relies on the project's own function interface and suspend-lambda types rather than Kotlin's, so it cannot be handed to the real coroutine machinery. It should behave as a standard Kotlin two-argument suspend lambda and still reconnect to the saved entity.

Today AutoScanSaveLambda extends SuspendLambda and implements BinaryFunction. Neither is imported, and neither are ResultKt or Unit, so they probably resolve to same-package types. Its resume body calls ResultKt.throwOnFailure on the resumed value, then calls repository.connectTo(entity, false) and returns Unit.INSTANCE. Neighbouring classes such as LambdaDispatcher and FetchJsonCoroutine are moving to kotlin.jvm.functions.Function2, with apply becoming invoke. I'm bringing this class in line by importing kotlin's SuspendLambda, ResultKt, Unit and Function2, and implementing Function2<Object, Object, Object>. I'm also pulling in CoroutineScope, since the first invoke argument is probably the scope. I'm not keeping a local adapter, because that would leave BinaryFunction alive for just one caller.

The connection call becomes connect(entity, false). I still need to check that ServerSearchViewModel exposes connect with that signature, and that every other caller of connectTo is updated too. The failure check must still run before any connection attempt. A test should pin that down in two ways. Resuming with a failure must throw without calling connect. Resuming successfully must call connect once, with the entity and false, and return Unit.